The share job tests still set up Ann's root folder through CreateRootItemUseCase. The lockers listing is now what fetches the user's root along with their lockers, so the test setup should take the root from there. Tests should build their fixtures the way the app gets the root today and stop depending on the separate root-creation step.

Today the start setup in ShareJobsTest signs in as Ann, builds the stub sessions, and gets the root folder from koinApp's CreateRootItemUseCase. It then creates the "Papers" locker under that root. GetRemoteLockersUseCase already returns a result with a nullable root, and other tests read that root from it. So the simplest move is to get the root the same way here: call GetRemoteLockersUseCase and keep the not-null assertion on root.

The locker creation and everything after it stay untouched. The CreateRootItemUseCase import goes and the lockers use case import comes in. The same swap is needed in the other test setups that seed a root: the transfer workers, the duplicates job, and the share add-user and group tests. One spot calls the use case only for its side effect on Bob's root. Whether CreateRootItemUseCase can be dropped from the project still needs a check across the remaining callers. The edge case is a fresh stub account. The lockers call has to return a non-null root there, or the not-null assertion fails, and this setup is where that would show. The share tests themselves should pass unchanged.